When a row in the RecyclerView is tapped, the click callback gives no way to tell which row was clicked, so handlers cannot act on the specific item. Click handlers should be able to get the tapped row's ViewHolder, the way the long-press callback already does, and existing click overrides should keep working.

In the single-tap path of the gesture handling in OnRecyclerItemClickListener, the code finds the child view under the touch point and gets its ViewHolder. It then throws that ViewHolder away and calls the no-argument onItemClick(). The long-press callback, onItemLongPress, already receives the ViewHolder, so the click side is simply missing information it already has.

I could change onItemClick() to take a ViewHolder, but that would break every subclass that overrides the no-argument version. Instead I'll add an overload, onItemClick(RecyclerView.ViewHolder), whose default body calls onItemClick(), and have the tap path call the new one. Old overrides still fire, and new code can override the overload. One subtlety: a subclass that overrides the overload without calling super will no longer trigger the no-argument method, which is expected. The null check on childView stays, so taps outside any row still invoke neither callback. A test should confirm that the overload receives the tapped row's holder and that a legacy no-argument override is still invoked.